The UPI polling screen reads its state from an opaque type, fx.r_2, whose fields are a, b, c and d, and whose polling status is fx.q_2. It is hard to tell what each field means: the remaining time, the button text, the current phase, or whether to show a QR code. Callers across the screen, the activity's dispatcher, the restart lambdas and the compose lambdas all depend on these letters. Please move the polling screen onto a clearly named state type with descriptive fields, without changing how the screen behaves.

Today StateContent takes an fx.r_2. It switches on state.c.ordinal: ordinals 0, 1 and 3 render UpiPollingContent, 2 shows the top bar, and anything else throws. It passes state.a as the time remaining and state.b as the message resource. UpiPollingScreen casts viewState.value to fx.r_2. Elsewhere the dispatcher compares .c against fx.q_2.Failed before calling U(). The QR branch checks .d together with a non-null qrCodeValue. None of these names says what it holds, so every reader has to rediscover the meaning.

I am replacing fx.r_2 with PollingUiState from app.compose2. Its fields are durationRemaining, ctaText, pollingState and shouldShowQrCode, and pollingState is a PollingState enum. The polling state has to keep its ordinal order, because the when in StateContent still switches on ordinals. If the enum order changed, Failed or the top-bar case would route to the wrong branch. For the same reason Failed must stay a real value of the enum, so the dispatcher's check still fires. I keep the composer group keys and the dirty-mask arguments as they are, since only the types and field names change.

Every cast site has to move together, or there will be ClassCastExceptions at runtime. That covers the casts in UpiPollingScreen, TaskDispatcher case 19, the restart lambda n variant 0 and the ComposeLambda QR check. The view model that produces the state probably needs to emit PollingUiState as well, and that still needs a look. A test should check three things. Each PollingState maps to the same branch as before. Failed still triggers U(). The QR code appears only when shouldShowQrCode is true and qrCodeValue is non-null.